The picture-selector setup in the profile-editing screen passes a bare `2` for the recycler animation mode. Nobody can tell from it which animation is meant. The same literal appears in other picture-selector call sites. Readers should see which animation is used, with the behaviour kept exactly as it is.

Right now EditPersonalDataActivity builds its selector chain with `.setRecyclerAnimationMode(2)`. The number means nothing to a reader, and it can quietly drift from what the library intends. The picture library has an `AnimationType` holder in `com.luck.picture.lib.animators`. I believe its `SLIDE_IN_BOTTOM_ANIMATION` is the constant whose value is 2, but I should check that before I rely on it. If it holds, using that name keeps behaviour the same and makes the intent plain. I prefer the library's own constant to a local one, so the meaning stays tied to whatever the library defines.

The change itself is small: add the import and swap the argument. The other options in the chain, such as `setButtonFeatures(257)`, stay as they are here. The same literal sits in PictureSelectorUtils and UserProfileActivity, so those get the same treatment so the call sites stay consistent. UserProfileActivity also swaps `selectionMode(1)` for `PictureConfig.SINGLE`. No new test is really needed. A compile, plus a quick look that the grid still slides in from the bottom, is enough.